On the QR sale screen the row price goes wrong as soon as the cashier edits a quantity more than once. Typing "3" and then correcting it to "2" does not show twice the unit price. It keeps multiplying the price already shown, so the total grows with every keystroke. Each row's price should always be the product's unit price times the quantity currently in the field, and the subtotal should follow. The subtotal and the rows read back for a sale should also treat a row the current sale has not filled as Rp0, not fail on it.

Each of the five quantity watchers, qty1 to qty5, recomputes its row the same way. If the typed quantity is above the stock held in qty, qty_2 and so on, the field is clamped with setText. That fires the listener again, as the existing comment notes. Then harga_s1 becomes harga_s1 times the quantity, the row's harga text is formatted from it, and the result is written to "a4" (and "b4" to "e4" for the other rows). The problem is that harga_s1 is both the input and the output. After the first edit it no longer holds a unit price but a line total, and every later edit multiplies that total again. Typing "3" and then "2" gives three times two times the price. The clamp path makes it worse, because the re-fired listener multiplies once more.

The fix is to stop using the mutable harga_s fields as the base. The product's unit price is already stored in bukukas under "produk_harga" followed by the row's code, so each watcher should read bukukas.getString("produk_harga".concat(kode1), "") and multiply that by the field's current quantity. Both branches then give the same answer however many times the listener runs. I considered keeping a separate unit-price field per row, but it would duplicate data the product store already owns, and it would have to be restored from "kasirmode" like everything else. Reading the stored product price is simpler and always current. One consequence is that kode1 to kode5 must be set before a quantity is typed. If a code is missing, parseDouble on an empty string still throws. That probably never happens for a visible row, but it is worth checking.

The second issue is in _datautama and the subtotal. _datautama reads "a4" to "e4" into harga_s1 to harga_s5 with an empty default, and the doc comment itself admits later parseDouble calls reject that. The subtotal branches also parse kasirmode.getString("a4", "") and the others, so a missing key ends in a crash. Elsewhere, KasirPintarActivity is being changed to clear "kasirmode" when a new sale starts, so missing price keys are now the normal state for rows the sale has not reached. I will default those price keys to "0" in both places, so an unfilled row counts as Rp0. The other keys (display text, codes, quantities) keep their empty defaults, and the doc comment should say so.

Edge cases: an empty quantity field is still skipped by the isEmpty check, so the row keeps its last price while the cashier is mid-edit. A quantity above stock still clamps, and the clamped value now prices correctly. Fractional quantities still pass through parseDouble, and the long cast truncates as before. The "a4"-style values remain whole-rupiah strings, so the subtotal sums work unchanged.

Around this, the scan helper in the test moves into the shared Kasir test helper, and a scanNext helper presses butt_tambah before scanning again. The booking code also changes: KasirPintarActivity now resets "trx ke" to 1 on a new day, so the expected code ends in "/1" rather than "/3".

The test should pin down the compounding bug directly. On the first row, with the Rp15,000 product, setting qty1 to "3" and then "2" must leave harga1 at Rp30,000, not a product of both edits. After scanning a second item, the subtotal must equal the first row's total plus the second row's price, and the booked "nominal" for the sale must match that amount.